The UtilText helper keeps its built-at-runtime string resource name in a public static field called lowerCountryCode. The name has nothing to do with what the field holds: it stores resource identifiers such as unit, unit symbol and attribute value names, never a country code. This misleads anyone reading the lookups or the class comment, and anyone touching the field from elsewhere. The field and the class documentation should use a name that says plainly that it holds the resource name being looked up. Lookup behaviour should stay exactly as it is.

Every lookup in UtilText follows the same pattern. It builds a string such as "devices_attribute_unit_%s_%s", "devices_attribute_unit_symbol_" plus the unit, or "device_attribute_value_%s_%s". It writes that string into the static field lowerCountryCode, passes it to getResources().getIdentifier with type "string", and stores the result in id. So the field always holds a resource name. The current name suggests a lowercased country code, which is wrong, and the class Javadoc repeats it when it warns about the shared scratch fields. I want the field called resourceName, and the Javadoc sentence should name resourceName alongside id.

I am keeping this to a rename only. The code does suggest a bigger rework: make the name and id locals in each method and drop the statics. That would address the overwrite problem the Javadoc describes. But both fields are public static, so turning them into locals changes the class's public surface. Whether anything reads them after a call still needs a look. Folding that into a naming cleanup would mix two concerns. The format strings, the fallback in getAttributeUnit from the language-specific name to the plain one, the empty-string returns, and the null return in getAttributeValueText all stay as they are.

Because the field is public, any other class that refers to UtilText.lowerCountryCode would stop compiling after the rename. I need to search the project for that identifier before renaming, and update any hits. Since resources are looked up by the string's content, not by the field's name, runtime behaviour cannot change. A test only needs to confirm that the lookups still resolve. getAttributeUnit should return the language-specific string when one exists and otherwise fall back to the plain unit name. getAttributeValueText should still return null for an unknown attribute and value pair.